Several reader bugs need fixing together. A link annotation made through the "go to page" dialog points one page off, because the dialog should count pages from 1. After a document is saved and reopened, the page view can still ask for pages of the old document. The text-to-speech wait and stop flags, shared between the reading thread and the UI thread, are not reliably seen across threads.

The link dialog is opened from ReaderView and PageView with a zero-based page number. I want users to see pages counted from 1, so both callers pass the page plus one. The result handler here then stores the chosen page in drawAnnotation.destPageNo, which the document indexes from 0. It must subtract one, or every new link lands a page too far. A test should make a link to page 1 and check that destPageNo is 0.

In the reload branch after reloadDocument, the code only calls updateBookmark and requestLayout. The existing adapter and its views survive, and the page count may have changed, so a layout pass could ask the reopened document for a page it no longer has. Installing a fresh PDFPageAdapter on mDocView drops the stale views, which requestLayout alone cannot do. I check mDocView for null first, as before. For TTS, ttsWait and ttsBreak are written by one thread and polled by the other, so I mark them volatile. They are plain flags and need no lock. Whether other TTS fields are shared the same way still needs a look.